MainMenuView2 notifies its MainMenuListener when the main screen is opened and when a crew type changes, but these calls probably don't match anything the listener interface declares, so the view likely doesn't build. Listeners need both events under consistently named interface methods.

Right now the view calls menuListener.onMainScreenOpened() before updateMainScreenState(), and listener.onCrewTypeUpdated() before pagerView.refreshPages(). MainMenuListener declares methods such as hidePin, onCrewsUpdateRequested and showRoute. I still need to confirm whether it also declares these two calls; if it doesn't, which is probable, they have no target. I'll declare onMainScreenShown and onCrewTypeSelected in the interface and point both call sites at them. I'll also update the comment that explains the listener hears the event before the state update and before setMainScreenVisible(true).

I could instead declare the old names. But "shown" and "selected" describe the events more precisely: the screen becomes visible, and the user picks a crew type. The call order and the null checks stay as they are. Every class that implements MainMenuListener will need the two new methods, so I still have to search for them. A test should check that onMainScreenShown fires before the main screen state updates, and that onCrewTypeSelected fires before the pages refresh.